The class that tracks mDNS service records and turns them into devices is called DiscoveryManager2. That name says nothing about its job, and it is easy to mix up with the other discovery managers. Rename it everywhere to a name that describes what it does. Behaviour must not change, including the locking.

The class names itself DiscoveryManager2, but its doc comment says it tracks mDNS service records by name and builds devices from resolved services. In this file, clearCacheForDiscoveryManager2 and clearAllCache reach it through discoveryRegistry.manager. They take the registry lock first and then the object lock. clearAllCache also takes the recordRegistry lock inside those. The debug message repeats the old name. The "2" suffix probably marks it as a successor of something else, and it clashes with DiscoveryManager and MdnsDiscoveryManager. So I rename the class to MdnsServiceTracker, and I rename the fields and locals that point to it, such as tracker and mdnsTracker, so they match.

This is a pure rename. I keep the nesting order and every synchronized target the same, because the comment here and the ordering in clearAllCache depend on it. Other things must change with it: DiscoveryRegistry's field and constructor, the DeviceOwner field, the uses in PlatformCoreManager and RegistrarService, including their log tags and the ServerException text, and DevicePlatformTest. Any log filters keyed on "DiscoveryManager2" still need a look. Existing tests should keep passing, with only DevicePlatformTest updated for the rename. The discovery test in DevicePlatformTest should still wire the renamed tracker into DiscoveryRegistry and resolve services.